The Robolectric tests that open CRN pages leave those activities running once each test finishes. They are built and set up, but they are never paused, stopped or destroyed. Activity and React state can then carry over from one test into the next. Each test should close every page it opened when it ends, so the tests stay independent and repeatable whatever order they run in.

The static helper `open` in the bundles-and-errors test builds a `CRNBaseActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is thrown away, so nothing can drive the page through pause, stop and destroy later. Any cleanup the activity does on destroy, probably in the React instance or CRNInstanceManager, never runs between tests. A single test may open several pages, so one field is not enough. I'll keep a list of `ActivityController<CRNBaseActivity>` as an instance field. `open` becomes non-static, adds each controller to the list and returns the `get()` of the last one. An `@After` method then calls `pause().stop().destroy()` on each controller. JUnit makes a new instance for each test method, so the list starts empty every time and no clearing is needed.

DriverNavigationTest has the same setup problem with one page, so it gets the same teardown on a single controller field. I'd rather do this than call `finish()` on the activity, because the controller moves the page through the full lifecycle the way the framework would. One open question is whether an activity the test already finished or destroyed can be destroyed a second time. Every existing test should still pass after the change.